The bills list screen still uses a route-building call, `.a("billid", ...)`, whose meaning is unclear, and a toast method name that other modules no longer use. It should use the standard ARouter and ToastUtils calls that the rest of the app is moving to, so it keeps building and behaves the same.

In BillsFragment, tapping a list item fetches the XTBillInfoModel at that position. If it is not null, the fragment builds the "/bills/LBillDetailsActivity" route, attaches the bill ID under "billid" with a method called `a`, and navigates. The offline click handler calls `ToastUtils.showToast` with "当前网络不可用". Other screens such as LBillsSearchActivity, MerchantFragment and the login view models are moving to `withString`/`navigation()` and `ToastUtils.show`. This fragment needs the same treatment, or it will drift from them or stop compiling if the old names go away.

The bill ID is a string, so `withString` is the matching extra, and the "billid" key must stay the same so the details activity still reads it. The route path and the null check stay as they are. `navigation()` is already in use here, so only the extra call and the toast name change. A test should check that tapping an item opens the details route with the correct "billid", and that the offline toast still appears. I should probably also check that LBillDetailsActivity reads the extra as a string.